The war node item is registered through its own separate item register instead of the mod's main one. So it doesn't appear in the mod's creative tab, which is probably built from the main item register's entries, and players can't find it there. It should be listed alongside the other spore_ai items.

WarTheaterRegistration builds its own DeferredRegister.Items for "spore_ai" and registers it on the mod event bus in register(). The war node item therefore ends up in the game registry, but not in Sporeai.ITEMS. The creative tab is probably filled from Sporeai.ITEMS.getEntries(), so the item never shows up there. The simplest fix is to point the private ITEMS field at Sporeai.ITEMS rather than adding a tab listener that names the war node by hand. That way any future war-theater item joins the tab too. I also have to stop calling ITEMS.register(modEventBus) in register(). Sporeai presumably registers its own ITEMS already, and registering the same register twice would likely fail. The item's DeferredItem is created during static init, so I should check that this happens before Sporeai's register is attached to the bus.

The test should check that Sporeai.ITEMS.getEntries() contains WarTheaterRegistration.WAR_NODE_ITEM. That check belongs in the existing registration test next to the max-stack and health assertions.